If the rankings screen is recreated while a ranking is open, for example on rotation, the app fails. The framework cannot rebuild the scores dialog, because its only constructor takes the score list. After a configuration change the same ranking should still be open, with the same players in the same points order.

Today `ScoresDialog` has a single constructor, and it requires `data: ArrayList<CompetitionScore>`. Its doc comment says the scores reach it only through that constructor and never through the arguments bundle. When Android recreates the activity, it re-instantiates the retained "ranking_dialog" fragment reflectively with no arguments. That fails, so rotating with a ranking open probably crashes. The smallest fix is to give `data` a default of an empty `ArrayList`, so Kotlin also emits a no-arg constructor. Moving the scores into the arguments bundle is the other route the code suggests. I would rather not: it needs `CompetitionScore` to be parcelable, and it changes the documented contract. I'll extend the comment to say the default exists so the framework can recreate the dialog with an empty list.

An empty list alone is not enough, because the user would see a blank ranking. The rankings screen probably needs to find the restored fragment by its "ranking_dialog" tag after recreation and hand it the scores again. The signed-in state, the scores and the dialog's positive-click handler all need checking across the rebuild. I'll extend the existing rankings test rather than write a new one. It opens the third ranking (Dan 70, Cid 10), calls `recreate()` on the controller and idles. Then it checks that the dialog found under "ranking_dialog" holds Dan then Cid, which covers both that the dialog is restored and that it is refilled in order.